The scroll-aware floating action button behavior can't be read or maintained, and it probably doesn't build against the real support library. It imports a class named android.support.v4.view.b.b_2 and animates the button with calls named c, d and a, ending each chain with another c. None of these names says what it does, and the published support library doesn't expose them. The hide and show animations should use the support library's real, named interpolator and animator calls, so the code compiles and a reader can see that the button scales and fades out on hide and back in on show.

Right now the behavior builds its static interpolator from b_2 out of android.support.v4.view.b. On ICE_CREAM_SANDWICH and newer, hide() drives ViewCompat.animate(fab) through c(0), d(0) and a(0), sets the interpolator, calls withLayer and the listener, then calls c() again. show() does the same with 1.0F. Going by the targets, zero to hide and one to show, and by the fade-and-scale intent, I read c and d as the X and Y scale and a as alpha. The final no-argument c() is the call that starts the animation. The same letter c is used for two jobs, one with an argument and one without, which shows these aren't meaningful names. They aren't part of ViewPropertyAnimatorCompat's public API.

The fix is to use the real names. That means FastOutSlowInInterpolator from android.support.v4.view.animation for the curve, and scaleX, scaleY, alpha and start on the animator. I'm not rewriting this around FloatingActionButton's own hide() and show(), or changing the pre-ICS path that uses R.anim.fab_out and fab_in with a 200 ms duration. The goal is to keep the current behavior and only make it legible. The listener logic stays as it is: isAnimating is cleared on end and cancel, and show() passes a null listener so the hide listener can't set the button GONE afterwards.

Other files in the project probably use the same unreadable support-library names and need the same treatment, but that still needs a look. The main check is that the module compiles against the declared support-library version, and that FastOutSlowInInterpolator exists in it. A test should confirm that hiding ends with scale and alpha at zero and the button gone, and that showing returns all three to one. It should also cover a show arriving mid-hide: the button must end visible and isAnimating must be reset.